In the "mine" screen, the certificate and registration-form lookups each pop the same "温馨提示" tip dialog with a "我知道了" button from four separate places: network failure and server-reported error, for both requests. Every copy repeats the UI-thread hop and the dialog builder, and only one copy explains why the hop is needed. I want all four cases to show one shared, consistent tip, so that the wording, button and threading stay the same everywhere. Future tweaks to this tip should happen in one place. What the user sees must not change.

Today the fragment issues two OkHttp GETs through MyHttpUtil.get, one for the certificate and one for the registration form. Each callback has two error paths. onFailure shows a fixed message ("获取证书失败" or "获取报名表失败"). The else branch after parsing shows the server's msg. All four paths wrap the dialog in ThreadUtils.runOnUiThread with an anonymous Runnable. Inside, they build an SYDialog with the title "温馨提示", the given content, and a positive "我知道了" button whose listener only dismisses. The four blocks are identical except for the content string. Only the first carries the comment that OkHttp calls back on a worker thread.

The UI-thread hop is required in every one of these cases, because all four run inside OkHttp callbacks. So the thread switch belongs with the dialog itself and should not be left for each caller to remember. I'll add a private helper on the fragment that takes the content string. It does the runOnUiThread hop and builds the dialog, and I'll move the threading comment onto it as its doc comment. The parameter must be final, because the anonymous Runnable captures it and Java 7-style anonymous classes require that. Each call site then shrinks to a single call with either the literal or msg.

I considered leaving the threading at the call sites and extracting only the dialog builder. That would keep four runOnUiThread wrappers and the same risk of someone later showing the dialog off the main thread, so folding both into one helper is better. Making it a general utility outside the fragment is more than this task needs. It also relies on getActivity(), so a fragment-private method fits.

Behaviour must stay identical. The title, button text, dismiss-on-click and the thread are all unchanged, and the content is whatever string each path passed before. The success branches, which start activities, and the JSONException handlers, which only print the stack trace, stay as they are. One existing hazard remains. getActivity() is read inside the Runnable, so if the fragment is detached by the time the callback fires it may be null, exactly as before. Centralising the dialog makes a future null guard a one-line edit, but adding it now would change behaviour, so I'm leaving it out. The ThreadUtils, SYDialog and IDialog imports are still used by the helper, so those stay.

For tests, I'd check that a failed certificate request and a failed registration-form request each show a dialog with the expected fixed message. An error response should show the server's msg. In every case the dialog should be built on the main thread, and tapping the button should dismiss it.